MovieGridAdapter2 still depends on opaque helpers with unclear names. Its constructor makes a bare call to androidx.viewpager2.widget.d_2.a(). The rating text is padded through android.support.v4.media.a_2.k. It also imports and reads a ViewStateStore map that nothing uses. This makes the adapter hard to read and ties it to odd packages. I want it cleaned up without any change to what users see in the grid.

Right now the MovieGridAdapter2 constructor calls androidx.viewpager2.widget.d_2.a() and discards the result. Its purpose is unclear from the name. The sibling adapters make the same call, and they are moving to the focus-zoom helper ScaleAnimator.create(). So I'll switch this one too and keep the four adapters consistent. The result is still discarded, so behaviour is unchanged; wiring the zoom into focus handling would be a separate decision. In getView, the adapter pulls ViewStateStore.viewEntries into a local WeakHashMap that is never read. I'll drop that line along with the ViewEntry, ViewStateStore and WeakHashMap imports. The transition-name rewrite stays as it is. The rating path appends ".0" when the score has no dot, and it does this through a_2.k(score, ".0"). Plain string concatenation says the same thing more clearly, assuming a_2.k is a simple concat; that is worth confirming before I replace it.

The edge cases are unchanged. Empty scores still hide the label, and scores like "7.5" keep their text. ScaleAnimator probably needs an import or same-package access here, so I need to check that the adapter's package resolves it. A test should pin three things: "7" becomes "7.0", "7.5" stays "7.5", and an empty score leaves ratingLabel hidden.